The adapter's isBufferImageChanged check reports the opposite of what its name promises. Today it returns true while the buffers are untouched since saveBufferImage, and false only after call output replaces the arrays. Edits made in place to the buffers, for example through setters, are never noticed. Callers need a reliable answer to "has the data changed since I saved it?" so they can decide whether work is needed. The check should return false when the contents match the saved image and true whenever any byte differs, whatever the cause.

Right now saveBufferImage only assigns saveBuffer0 and saveBuffer1 to the same array objects as buffer0 and buffer1. isBufferImageChanged then compares with ==, so it returns true as long as neither array has been swapped out. That has two problems. The polarity is inverted, because "still identical" comes out as "changed". And any modification written into the existing arrays, which setters probably do, is invisible, because the saved reference and the live reference are the same object and stay equal. Identity only moves when handleOutputFromCall assigns a new array.

I want an actual snapshot, so saveBufferImage stores buffer0.clone() and buffer1.clone(). isBufferImageChanged compares contents with java.util.Arrays.equals and returns true if either buffer differs. That needs the Arrays import. I could keep reference semantics and just negate the result, which would fix the polarity. It would still miss in-place edits, and it would also report "changed" when call output happens to bring back identical bytes. Comparing content is the meaning callers expect. The field comments about the saved buffers have to say that they hold copies now.

Edge cases: before saveBufferImage is ever called, the saved arrays are fresh zero arrays of lenBuffer0 and lenBuffer1, so the method reports a change only if the live buffers hold non-zero bytes. If call output replaces a buffer with an array of a different length, Arrays.equals returns false, so it counts as changed, which is fine. A test should save the image and expect false. It should then change one byte through a setter and expect true. It should save again and feed identical output through handleOutputFromCall and expect false. Finally it should feed different output and expect true.